Converting strings to numbers loses precision today. A large whole number such as "1734567890123" read as a Long, or "16777217" read as an Integer, comes back slightly wrong, and "1e39" read as a Double gives infinity. Converting a string to a non-numeric type such as Boolean throws a NumberFormatException instead of falling through. Also, convertOrDefault fails when given a primitive class like long.class with a boxed default. Whole numbers should convert exactly, large doubles should keep their value, non-numeric targets should not break, and primitive defaults should work.

In convert, every String value goes through parseNumber, whatever the target class. parseNumber tries Float.parseFloat first, and that almost never throws on numeric text. So integral targets are built from a float, and any whole number past float precision gets rounded, for example 16777217 or a millisecond timestamp. Float also overflows to infinity on "1e39", and Double.parseDouble is never reached. The Integer and Long attempts are effectively dead code. A target like Boolean still hits parseNumber, so "yes" throws.

I'll make parseNumber try Long.parseLong first and fall back to Double.parseDouble, letting the double's exception escape. Whole numbers then stay exact as a long. Fractions and exponents get double range, and the integral branches still cut "2.9" to 2. I'll also guard the string parse with Number.class.isAssignableFrom(clazz), so other targets skip it. This probably relies on the earlier block mapping primitive classes to their wrappers, because int.class itself is not assignable to Number. That mapping still needs a look. I'll update the comment on the string branch to describe the new order.

In convertOrDefault, clazz.cast(defaultValue) throws for long.class with a Long default, because a primitive Class instance accepts nothing. A plain unchecked cast fixes this, and I'll note in the javadoc that the default may be the wrapper type. The test should pin down several cases: an exact Long for 1734567890123, an exact Integer for 16777217, 1e39 as a Double, 2 from "2.9" with int.class, null from "yes" with Boolean.class, and 0L from convertOrDefault(null, long.class, 0L).